Each time the feed manage screen resumes and reloads the profile, it starts new Volley network threads. Every time the profile picture is fetched, a fresh request queue is created and never shut down. Over repeated pause/resume cycles these threads pile up for the life of the process. The profile should still reload on every resume, but the number of network dispatcher threads should stay constant. Reloading also has to keep working when a response does not carry the expected feed data, so the screen never stays stuck loading.

In `InstagramFeedManageActivity.setImage`, every call does `Volley.newRequestQueue(this)`. That builds and starts a brand-new `RequestQueue`, with its own set of `NetworkDispatcher` threads, and nothing ever stops it. Each profile load goes through this path, so each resume leaves more dispatcher threads behind. The card already has a shared queue available through `InstagramNetworkManager.getInstance(this).getRequestQueue()`, and the image loader should sit on that instead. I could instead keep one queue per activity and stop it in onDestroy. But that still creates threads for every activity instance, and it duplicates what the network manager already owns. Once the shared queue is used, the `Volley` import is no longer needed. The comment above the call also needs updating: it should say the queue is shared while the LRU cache is still built per call.

Repeated reloads also touch the response handler's loading state. When the handler takes the branch that sets `feedAdapter` data, it hides the loading indicator. The other branch does nothing, so the `loding` flag and the indicator stay as they were. That probably blocks the next reload from running. So the non-data branch should set `loding = true` and call `hideLoading()` too.

The test should open the manage activity with a token and wait until `tv_feed_manage_user_name` has text. It then counts live threads that are `NetworkDispatcher` instances. Next, it clears the name and does pause then resume, waiting for the name to come back, three times over. Finally it asserts the dispatcher count is unchanged. Clearing the name before each resume checks that the profile really reloads each time, not just that no threads were started. The thread count checks that the reload reuses the shared queue.